The main screen can crash when it refreshes the user profile. It does not check that the profile reply contains the sale and cashback blocks before reading them. A missing or empty gender also makes it fail. Such a reply should be ignored like a failed request, and a missing gender should be stored as not set instead of crashing. A second problem is on Android versions below 12: when a user grants camera access but denies storage, the scan flow carries on as if everything had been granted. It should show the access-denied message instead.

In the profile refresh callback in MainActivity, I only guard against a null body, result or data. After that I read the sale and cashback objects and call methods on them without checks. The comment there even says so. The gender is also turned into its first letter with getGender().charAt(0), and toUpperCase is applied later. A null gender throws a NullPointerException, and an empty one throws on charAt(0). I'll extend the guard so that a reply without sale or cashback is treated like any other unusable reply and ignored. This matches what the SMS confirm screen and the personal account fragment do in their own refresh paths. I'll compute the gender as null when it is missing or empty, otherwise as the upper-cased first letter. UserData then receives the finished value, with no further toUpperCase call on a string that may be null. A null gender probably needs the display code to treat it as not set. The SMS confirm path stores null as well, so that case should already be handled, but I'll check.

In the permission result handling for RC_PERMISSION_CAMERA, only grantResults[0] is checked. Below Android 12 the request covers both CAMERA and WRITE_EXTERNAL_STORAGE. A denied storage permission is therefore ignored, and onItemSelected(1) re-runs the scan flow. That flow probably asks for permission again. The simplest fix is to require every entry in grantResults to be granted. This also covers newer versions, where only the camera is requested. If grantResults is empty, which can happen when the request is cancelled, the loop leaves granted as true and the flow is simply re-run. That is not a crash, and the flow checks the permissions again.

The test should pin down the Android 11 case. It grants the camera, denies storage, and checks that the "Access denied" toast appears. It also checks that no new permission request follows, so the last recorded request stays the same one.